The full details screen never receives a state its placeholder and content understand. ComposableDispatcher 18 and 24 hand those composables a ListItemState, but FullDetailsViewModel keeps its own separate state type, and ListItemState itself carries nothing. The screen should get its loading flag, the anime's details and any error message in the state type the dispatcher hands on, so it can show loading, content and failures.

Today FullDetailsViewModel starts from a FullDetailsState (loading, no details, no error) and moves it through load(): before the fetch it sets isLoading and clears the error, on success it holds the loaded MovieDetails, and on failure it keeps whatever details it had and stores the error message, or an empty string if there is none. The dispatcher entries for this screen work with ListItemState, which is an empty class. So what the view model produces is not what the UI reads. The probable result is a failed cast or a screen with nothing to show. Rather than teach the dispatcher about FullDetailsState, I make ListItemState the real state: it implements StateValue2 and holds isLoading, details and error. Then I drop FullDetailsState and have the view model create and update ListItemState directly. Other screen states are being aligned with their UI-side interfaces in the same pass.

ListItemState is a plain Java class with no copy(), so each update builds a new instance, and the updates that keep the details carry them over explicitly. This applies both when a Retry starts and when a load fails, so content already shown stays on screen. A test should pin down the initial state (loading, null details, null error), the success state, and a failure after an earlier success that keeps the old details with the error message. It should also check that the state the dispatcher receives casts to ListItemState.